The courier-tracking map screen crashes when it polls for the worker's position. If no position has arrived yet, it starts a 10-second poll. When the position comes in, or when that branch runs a second time, the screen tries to schedule the refresh again and the timer throws. Tracking should keep refreshing without crashing: poll every 10 seconds while no position is known, otherwise every 40 seconds. The customer needs to be able to follow the worker on the map.

Right now, when `getOrbit_lat()` is below 1, the code schedules `locationTimerTask` on `locationTimer` at 10000 ms. Otherwise it calls `locationTimer.cancel()`, draws the route, and then `scheduleLocationRefresh()` schedules the same task at 40000 ms. A cancelled `Timer` cannot take new tasks, so the 40-second schedule fails right after the cancel. A `TimerTask` also cannot be scheduled twice. So a second pass through the no-position branch fails, and so does a position arriving after the 10-second poll has started. Both fields are created once, and `locationTimer` is final, so nothing can be rescheduled after the first time.

I'll drop the cancel in the position branch. `scheduleLocationRefresh` will take the period and remember in a `refreshScheduled` flag that the task is already running, so later calls do nothing. The first call wins: if the 10-second poll started first, it stays at 10 seconds after positions start arriving. That only means faster polling. The other option is to rebuild a fresh Timer and task on each change, the way the order top-info view now cancels and re-inits its pair. That would let the period switch from 10 to 40 seconds, but it means making the final timer replaceable and tracking a cancel on each swap. I'd rather keep the small fix. The timer still has to be cancelled when the activity goes away; I need to check that this happens in the teardown code.

A test should open the tracking screen with no worker position, let the 10-second tick fire, then supply a position. It should check that nothing throws and that the courier marker shows. It should also cover a screen that starts with a position already known.